When a Unity launch ad's placement is already ready, nothing is shown: only a fresh initialize leads to a show. Also, asking whether the resume (slot B) Unity ad is ready wipes the slot A ids, so a pending launch ad is later shown with an empty placement. Both launch-ad paths should show the correct placement.

Right now the slot A Unity branch splits the config into unityGameIdA and unityPlacementIdA. Only when UnityAds.isReady reports false does it build an IUnityAdsListener and call UnityAds.initialize, and the show comes from onUnityAdsReady. When the placement is already ready, the branch just falls through and shows nothing. Separately, the readiness check for typeUnity in slot B blanks unityGameIdA and unityPlacementIdA before it returns UnityAds.isReady(unityPlacementIdB). So if the resume ad is checked while a launch ad is waiting, a later showPendingAd for slot A gets an empty placement id.

My fix adds an else branch that calls onLoadedShow(hostActivity, secondsToWait, placement) directly, and deletes the two clearing lines so the slot B check no longer touches slot A state. I'll also reword the comment to match. The test pauses and resumes while the launch ad waits, then checks that "first" is shown. A second launch with the placement already ready must show without a new initialize, which should bring the show count for "swings" to 2.